On the follow-elder screen, typing one ID number fills in that elder's name. If the user then replaces it with a second number that no elder is registered under, the first elder's name can stay on screen. Choosing "暂不录入" and saving can then add a follow for the wrong person. A number that finds no elder should leave nothing of the earlier elder to follow.

In FollowOldActivity, entering an ID in etInputId looks up the elder and fills etInputElderName. When a second number finds nobody, the screen shows the "当前长者身份证未录入系统" prompt with a "暂不录入" option. I suspect the state from the first successful lookup, meaning the name field and probably the held elder or careObjectId, is not cleared when the lookup misses. Save would then submit a follow for the earlier elder. Clearing only the visible name would not be enough if the chosen elder is kept elsewhere. The fix has to reset whatever the save path reads, so that a missed lookup leaves no elder selected. I still need to trace where the selection is stored and confirm that the save path sends nothing without one.

The test pins this down end to end. It registers e5 and enters its number, then waits for "周玉兰" to appear in the name field. It then enters an unregistered number, waits for the prompt, dismisses it with "暂不录入", fills the relation and taps save. It asserts that no follow appears for acc13800000001 within a short wait and that the name field is empty. The check is on the saved follows, not just the UI, because the bug is the wrong record being written. I will add assertFalse to the imports for it.